The gallery UI classes register their LiveData observers through a type referred to only by the short, unclear name `w` (imported from `d.p`). Anyone reading or changing these handlers cannot tell from the source what contract they implement, and the maps are declared in terms of that opaque type. The live-data registration calls are also split by kind with different method names. I want these classes to use the standard androidx lifecycle `Observer` and one uniformly named registration call, so the code reads like ordinary Android lifecycle code. Event handling and null checks must not change.

Each register method in BaseGalleryContentUI builds a map of observers: a HashMap keyed by ZmConfLiveDataType, ZmConfUICmdType or ZmShareLiveDataType, or a SparseArray keyed by numeric command ids such as 18, 93 and 5. It fills the map with anonymous `w<T>` instances whose `onChanged` checks for null and then does the actual work. The maps are then handed to `liveDataImpl` with a lifecycle owner from `ZmUIUtils.getFragmentViewLifecycleOwner(fragment)` and the fragment's activity. The only method on `w` is `onChanged`, which has exactly the androidx `Observer` shape. So the fix is to name that type properly.

I will import `androidx.lifecycle.Observer` in place of `d.p.w`, declare the maps as `HashMap<..., Observer>` and `SparseArray<Observer>`, and make each anonymous class `new Observer<ConfViewOptions>`, `new Observer<RaiseHandData>` and so on. The value type in the maps stays raw on purpose. A single map holds observers of different payload types (Boolean, RaiseHandData, HostChangeInfo), so no one type argument fits, and a wildcard would make the consumer's generic handling awkward for no gain. The keys, the bodies of `onChanged`, the null-handling comments and the two-owner binding all stay exactly as they are. The only aim is readability, not a change in behavior.

For the registration calls, I will replace `addConfLiveDataObservers` and `addShareLiveDataObservers` with a single `addObservers`. I need to check how `liveDataImpl` exposes that. Overloads that differ only in the map's generic key type would erase to the same signature and fail to compile. So `addObservers` probably has to be generic over the key, take a broader parameter type, or dispatch some other way. Either way, conf-keyed maps must still reach the conference registry and share-keyed maps the share registry. A mix-up there would silently drop events rather than fail loudly. I also have not changed how `registerCommandObservers` hands its map off, so that call should get a look to make sure it still matches whatever signature it now targets.

The same rename has to run through the other users. BaseGalleryViewPagerUI has its own `registerUserUiEvents`. The proxies, UserVideoGalleryViewProxy and GalleryViewProxy, take `q_2` and `n_2` parameters that should become `FragmentActivity` and `LifecycleOwner`. Their observer maps become `Observer` maps as well. In the proxies, `ObserverRegistry.addUiCmdObservers` becomes `addConfUICmdObservers`, and an import of `PTCommonEvent` becomes `PtCommonEventData`. All of these touch shared signatures, so `registerObservers` and `startListener` overrides and their callers must move together, or the build breaks.

On edge cases: null payloads must keep taking the same path they take today. The existing comments in `onChanged` about null events either being dropped or throwing should still be accurate afterward, because I am not touching those bodies. Raw-type warnings will show up at the map declarations. That is acceptable here and no different from the raw `w` usage before.

A test should register each group against a test lifecycle owner and activity, push a value through each key, and assert that the matching handler runs. Keys that share a handler need this too. It should also push null for each key and assert the same drop-or-throw outcome as now. Finally, it should check that share-keyed observers are wired to share events and conf-keyed observers to conference events through the unified `addObservers`.